Two problems with profile editing. A nickname made only of spaces is accepted when it should be refused with the "昵称不能为空" toast. The profile editor also crashes when it is opened without a user. Blank nicknames should be refused, and the editor should close instead of crashing.

Today EditNameActivity, opened with EDIT_NIKE_NAME_TYPE, probably checks only whether the text is empty. "   " gets past that check and would save a blank nickname. The fix is probably to trim before the emptiness check, so the existing "昵称不能为空" toast appears for whitespace-only input. I also need to decide whether the saved value is trimmed, and I'll look at the other edit type to see if it has the same gap. EditProfileActivity probably reads a user passed in the intent and dereferences it. When the activity is launched with a bare intent, that extra is null and the activity crashes. The editor can't do anything without a user, so finishing early is cleaner than showing an empty form.

The tests go into MyInfoJobsTest. One types three spaces, taps "完成", and asserts the toast. The other builds EditProfileActivity with no extras through setup() and asserts isFinishing. That test pins down both that the activity doesn't crash and that it closes.